The data-binding classes in the mine module do not line up with the rest of the module. MineHeaderBinding uses a hand-kept id holder, `BrIds`, for the viewModel variable and for whole-object change notifications. It also reads a viewModel field name that does not match the parent binding. Click commands go through a command adapter class that is out of step with the shared adapters. The binding should compile against the module's real generated BR ids and its parent class. That way setVariable accepts the view model, observable changes trigger rebinds, and the header's click command still reaches its layout.

MineHeaderBinding uses `BrIds.VIEW_MODEL` in two jobs: deciding whether setVariable handles a variable, and as the id passed to notifyPropertyChanged. Its two observable change handlers, onChangeViewModelImgUrl and onChangeViewModelName, set dirty bits 0x1 and 0x2 only when the field id equals `BrIds.ALL`. The binding stores and reads the model through `this.viewModel`, and it wires the click command with `CommandBindingAdapter.onClickCommand` under mask 0xc. These ids are compared by value, and the framework passes in the ids from the generated BR class. If a hand-kept holder drifts from those values, setVariable returns false for the real viewModel id. Observable updates would also be silently ignored. That is why I switch to `BR.viewModel` and `BR._all` directly. Keeping a mapping layer would only reintroduce the risk.

The field is a separate problem. The parent, ItemMineOrderBinding, probably declares the model as `mViewModel`, so both setViewModel and executeBindings have to use that name. This is not a blanket rename. In AreaNameBinding the field moves the other way, from `mViewModel` to `viewModel`, to match ItemAddressAreaBinding. AddAddressBinding also reads `this.viewModel` now. So each binding follows its own parent's declaration, and I still need to check each parent class. The click wiring moves to `ViewBindingAdapter.onClickCommand` with the same arguments: the layout, the command, and false. I need to confirm the import for that class resolves, and that nothing still references CommandBindingAdapter.

The behaviour should otherwise stay the same. setViewModel still sets bit 0x4, which appears in masks 0xd, 0xe and 0xc, so a new model refreshes all three views. The change handlers still return false for any field id other than the whole-object one. The same id and field changes apply to AreaNameBinding, AddAddressBinding and MineWalletBinding2. Those files also rename view references such as `addressEdit`, `withdrawText` and `availableText`. Those names have to exist on their parent bindings, which I still need to check. Any remaining `BrIds` import anywhere in the module will break the build once the holder is no longer used.

A test should pin three things. First, setVariable with `BR.viewModel` returns true and stores the model, and any other id returns false. Second, a change notification with `BR._all` on the img-url or name observable marks the binding dirty, while a different field id does not. Third, after binding a model, a click on the header layout runs the model's click command.